`setCardNumberStr` shows the wrong trailing digits when it masks a card number. It drops the final character and shows the four before it, so "1234567890123456" becomes "1234**** ****2345". It also throws on very short input. The masked output should end with the card's real last four digits, and short input should give an empty string instead of crashing.

Today `setCardNumberStr` only guards with `isNull`, then joins the first four characters, the mask "**** ****", and `str.substring(str.length() - 5, str.length() - 1)`. That end range is off by one. It leaves out the last character and shows the four before it. Users read the trailing group as the card's last four digits, so it has to be the actual tail.

The same range also sets a minimum length of five. Anything shorter makes a substring index go negative or out of bounds and throws. I'll use `str.substring(str.length() - 4)`, which needs no explicit end index. I'll also require `str.length() >= 4` next to the `isNull` check, so a shorter non-null string falls through to the existing "" default instead of throwing. A four-character input then repeats itself on both sides of the mask, and that is acceptable.

Tests should pin down several cases: a 16-digit input yields "1234**** ****3456"; a four-character input masks without throwing; a three-character input returns ""; and null returns "". I should also check callers that may have expected the old tail.